Tapping the like button on a post in one user's own posts list sends the praise request to the server on the main thread and blocks there until the reply arrives. The screen hangs while it waits, and Android may refuse the network call on the main thread outright. The tap should return immediately, and the like state and count should update once the server answers. Tapping comment on a row should also hand the callback the row that was tapped. The same fixes are needed in the main feed adapter so both lists behave alike.

In `MyLifeCircleAdapter`, `praise(int position)` takes the post's `Hashtable` from `lcModel` and builds a JSON body with the publish ID, user ID, device token, app version and login flag. It then runs `new DefaultHttpClient().execute(request)` and reads the response with `EntityUtils.toString`, all on the calling thread. It is called from a click handler, so that thread is the UI thread. Only after the reply does it set `IsPraisedByMyself`, move `PraiseAmount` up or down by one, call `notifyDataSetChanged()`, or show a `SweetAlertDialog` with `errMessage`. The request is slow at best and a hang at worst, and on newer Android versions it probably throws before it ever reaches the server.

My plan is to keep building the request synchronously, since that is cheap and its `JSONException` is already caught. Only the network part moves to a plain background `Thread`. I create a `Handler` on `Looper.getMainLooper()` up front, and once the thread has the response string it posts a `Runnable` back through it. That `Runnable` parses the JSON, calls `activity.setResult(0)`, updates the hashtable, calls `notifyDataSetChanged()`, and builds the dialog. Everything that touches views, the adapter or the activity stays on the main thread. I could use AsyncTask or an HTTP library instead, but a thread plus main-looper handler is the smallest change to this HttpClient code. I am making the same change in `LifeCircleAdapter` so the two adapters stay parallel. To be captured by the anonymous classes, `detailp`, the `HttpPost` and the `JSONObject` become `final`. The redundant `new Hashtable` that was immediately overwritten goes away.

The exception handling splits. `IOException` from executing the request or reading the entity is now caught inside the thread's `run`. `JSONException` from parsing the result is caught inside the posted `Runnable`. The outer catch still covers the `js.put` calls. Because the lambda-free anonymous classes capture the `Hashtable` reference, not the position, the reply updates the same post object even if the list is redrawn meanwhile. If the data list is replaced entirely before the reply, the update lands on a stale object. That is probably acceptable for now, but worth keeping in mind. Two quick taps can also start two requests whose replies arrive in either order. The server's `data` flag decides like or unlike each time, so each reply applies its own plus or minus one.

Separately, the `comment` and `comment_container` click listeners pass `zhongJianView` to `mCallback.click`. The name is unclear, but it looks like a field overwritten on each `getView` call. If so, the callback gets whichever row was bound last, not the one tapped. I capture `convertView` into a final local `rowView` at that point in `getView` and pass it instead. The same fix goes into `LifeCircleAdapter`.

The tests have to change with the behaviour. The existing like test asserted `IsPraisedByMyself` was "1" right after `performClick()`. Now it should still read "0" at that moment, which proves the click does not wait on the server. It should then wait until the value becomes "1" and check the "1人觉得赞" label, then wait for "0" after the second tap and confirm `PraiseAmount` is back to 0.

A new test should cover the user's own posts list directly. It should publish a post, open the feed, tap the author name to start `MyLifeCircleActivity`, and wait for `MyLifeCircleAdapter` to load. Then it taps `praise` on the first row and asserts the flag is still "0" immediately, becomes "1" after waiting, and that `PublishDescription` matches the published text so we know the right post was liked.